The property library for the horizontal filter-column-result widget is hard to read. Its typed accessors and its bridge overloads use parameter names that say nothing, such as ht, na, lf, hd, djb and by, so anyone tracing how property 9345 or the getter-backed ids are stored or read has to keep decoding what each argument is. Please give these parameters names that say what they hold: the widget, the incoming node being bridged, the value being written. Behaviour, signatures as callers see them, and dispatch must stay exactly as they are. Sibling widget libraries are getting the same cleanup.

Today the class has a typed setObjectProperty and getObjectProperty that take a HorizFilterColumnResultWidget named ht, plus a set of bridge overrides. Each bridge takes a base type under a different opaque name: WidgetNodeBase na, ButtonWidgetNode lf, HeaderLabelComponent hd, and StyleTarget djb. Each one casts to HorizFilterColumnResultWidget and forwards to the typed method. The written value is called by everywhere. None of these names carries meaning, and the variety among the bridges suggests a difference between them that does not exist. They all do the same thing.

The plan is a pure rename. The typed widget parameter becomes widget, every bridge's incoming parameter becomes target, and the value becomes value. I am giving all the bridges the same name on purpose, because they all play the same role. The name target also matches what I am doing in the sibling libraries: HorizFilterColumnWidgetLibrary uses widget, target and value, HitCountWidgetLibrary uses widget, and DeviceEditorDisplaySettings renames styleGetter to target. I am not restructuring the bridges or merging them into one generic method. Each one overrides a distinct base signature. The casts are also what make Java choose the typed overload instead of calling the same bridge again. I am also keeping i as the id parameter, since the siblings keep i too, and renaming it here alone would be inconsistent.

Parameter names are not part of Java overload resolution or of the binary interface. So the rename changes nothing for subclasses or callers, provided every use inside a body is updated together with its declaration. The risk is a missed reference. For example, if the assertion line kept ht after the parameter became widget, it would stop compiling. That is actually the good case, because the compiler catches it. The case to watch is a name that still resolves to something else, such as a field. In this class the old names are used only as locals and parameters, so a complete rename inside each method is enough. I will still search the file for any stray use of ht, na, lf, hd, djb or by before finishing.

The existing comments stay as they are, and they stay accurate because no logic moves. Writing 9345 casts value to FilterColumnResult, so a wrong type throws ClassCastException and null clears the field. Unowned ids go to super.setObjectProperty, and super calls do not re-enter the overrides. On the read side, 9345 and the numbered getter ids are served locally, and everything else falls through to super.getObjectProperty. The default label comes first, but that has no effect on matching. The assertion checks on a non-null widget and a non-zero id keep their meaning under the new names.

Nothing else in this file needs to change. The companion libraries are being renamed in the same spirit, so this class should match them rather than invent its own convention. The cleanup covers only the parameters that appear in the hunks, which are the setObjectProperty and getObjectProperty methods and their bridges. Any later override in the class with its own opaque names is out of scope unless it falls within the same set.

Tests should show that behaviour did not move. Setting 9345 through each bridge type stores the value, and reading it back returns the same object. Setting null clears it. A non-FilterColumnResult value still throws ClassCastException. An unowned id is still delegated to the base. The getter-backed ids, 7598 through 10407, still return the widget's getter results through both the typed and the StyleTarget read paths.